Building error info from an error array that has a code and a title but no message crashes, because the message is always read from the third element. Such errors should load with an empty message. The accessors on the action set should also be renamed to match what other code expects.

When no title was supplied and jArr holds more than one element, the constructor takes the title from index 1 and then reads index 2 for the message with no check. A two-element array passes the size > 1 test and then fails on the missing third element. I will guard the message the same way: take jArr.get(2) only when size > 2, and otherwise use an empty string rather than null, so later code that uses the message probably keeps working. Arrays with one element are unchanged, because the title branch is still skipped for them.

At the same time I rename the action-set accessors. getActions becomes getList, and getCount becomes getType, with a comment saying it is the number of actions, meaning the dialog's buttons. The constructor's own call that picks the first action must use the new name. Callers in other files still need a look so that every use of the old names is updated. A test should build error info from a two-element array and check that the title is set and the message is empty. It should also check that a code found in actionMap still gives its first action, and that unknown codes still fall back to ShutDown.